The change-password screen is being moved onto the reworked base activity and the readable library APIs that the login and register screens are moving to in the same effort. Today it still overrides the old layout and setup hooks, calls the old tip and loading helpers, and talks to the HTTP, lifecycle and top-bar libraries through short, unclear method names. It should build against the new base activity and behave as before. That means the same validation messages, the same password-update request and the same top bar. It should also read the same way as its sibling screens, so it can be maintained.

The activity validates three fields and then sends the update. If the old password is empty it shows "请输入旧密码". If the new one is empty it shows "请输入新密码". If the new one is shorter than 6 characters it shows "新密码的长度不能少于6个字符". If the confirmation doesn't match it shows "密码不一致". Each message goes through `showTip` anchored on the top bar. `update` calls `showLoading("请稍后...")`, hashes both passwords with `PasswordHasher` and builds a form POST to "api/updatePsw" with appid, username, oldPsw and newPsw. The request goes through `r.p(...)`, then `t.s(...)`, then `b(ApiModel.class)`, then `g(h_2.c(this))`, and the result is cast to `f_2` and subscribed with `a(onSuccess, onError)`. It's unclear what those names mean from reading them, which is a big part of the problem.

The login and register activities now override `getLayoutRes` and `initData`. They call `showTimedDialog`, `showProgressDialog` and `dismissProgressDialog`, and build requests with `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...)`. This screen still overrides `getLayoutId` and `initViews` and calls `showTip`, `showFailTip`, `showLoading` and `dismissLoading`. Once the base class settles on the new hook names, this file either won't compile or will silently stop getting its layout and setup. So the rename isn't cosmetic.

I'll mirror the sibling screens exactly rather than add a local adapter that keeps the old names alive. The register screen already uses `RxLife.toMain(this)`, so I use that here too. I type the result as `ObservableLife<ApiModel>` instead of keeping a raw cast, so the compiler checks the `Consumer<ApiModel>` callbacks. The request builder becomes `RxHttpFormParam` from `RxHttp.postForm`, with `add` for each field. The field names, the endpoint and the hashing stay the same. On the top bar, the unclear calls become `setTitle("修改密码")`, `addLeftImageButton(R.mipmap.login_back, R.id.top_bar_left_image)` and `setBottomDividerAlpha(0)`. The back button still calls `finish()`.

One behavioural point needs a look. Today the validation errors go through `showTip`, while `showErrorTip`, used from the callbacks, goes through `showFailTip`. Both now collapse onto `showTimedDialog`, as the login screen already does. So any visual difference between the "notice" and "fail" styles goes away on this screen, and I should confirm the base class gives an acceptable look for both. `hideLoading` maps to `dismissProgressDialog`. Both callbacks still call it first, so the progress dialog clears on success and on error. The static helpers keep their names, so any callers inside the anonymous consumers shouldn't need changes. The onSuccess and onError bodies that are out of view still need checking for any old-name calls.

Beyond this file, the base activity has to expose the new hook and helper names. `ViewIds` and `getCachedView` are used unchanged. The imports change from the `k.f.i` and `h_2` names to `rxhttp.wrapper.param` and `com.rxjava.rxlife`. Any other screen still overriding the old hooks has to move at the same time, or it will break the same way.

A test should pin down four things. First, each validation branch shows its exact message and sends no request. Second, a valid submission posts to "api/updatePsw" with appid, username, hashed oldPsw and hashed newPsw. Third, the progress dialog is shown before the request and dismissed on both success and error. Fourth, the top bar shows "修改密码", has no bottom divider, and its left button finishes the activity. That should catch both a mis-mapped hook and a dropped request field.